GameContext's accessor names no longer say what they return. getNetworkState() hands back the scheduler that holds threads like "generateres", and getSessionState() hands back the current City. Purchase listeners such as EquipmentsBuyListener should read clearly and call accessors that match these roles.

In EquipmentsBuyListener.onClick I get the resource sync thread with GameContext.getInstance().getNetworkState().get("generateres"). I cast it to ResourceSyncThread and read the current resources from it. When I build the Buy message I fill in the buyer city from activity.player.getSessionState().cityId. Neither name says what it returns. One is a scheduler of named threads, and in JibdoorArrayActivity it is already typed as Scheduler. The other is the player's City, as TrainCorpsGuider's City city = gameManager.getSessionState() shows. The fix is to rename these accessors on GameContext instead of adding thin wrappers next to the old names. Wrappers would leave two names for the same thing.

The rename touches every caller. That includes the other buy listeners and TrainCorpsGuider, plus neighbouring renames such as getMapState, getArmyState and getPlayerState. The behaviour must not change. The "generateres" lookup and cast stay unchecked. The cityId sent with BUY should be the same value as before. A test should pin down that the purchase still sends the same cityId and still compares against the same resource amounts.